The thread that parses the channel list and builds the channel groups lives in the com.tencent.bugly.proguard package under the opaque name i0. Its real role is hard to see, and code in app.api has to reach across packages to use it. It should sit in app.api beside ChannelGroups under a name that says what it does, so callers and tests read clearly.

Today i0 is a final Thread with public kind and body fields. It parses a JSON channel list, probably with fastjson, and fills ChannelGroups.groupsById. When the body cannot be read it leaves groupsById null, and the tests expect Spark.handler to then have message 21 queued. It lives in com.tencent.bugly.proguard and imports app.api.ChannelGroups. Its name and package tell a reader nothing, and the tests must import it from that unrelated package. I am moving the class into app.api as ChannelListParseThread. That makes the ChannelGroups import unneeded, since both classes then share a package. I keep the (kind, body) constructor and the run behaviour as they are, so this is a pure rename and move with no change in logic.

Every reference has to follow. In ChannelGroupsTest, which is already in the same package, I drop the import and use the new name in both tests. LiveFragmentTest switches its import to app.api.ChannelListParseThread. Production callers, likely wherever the channel list is fetched, still need a look and must be updated too. The existing tests already pin the behaviour: the fixed, tag and favourite groups are built from a valid list, and an unreadable list leaves groupsById null and queues message 21. They should pass unchanged apart from the name.